The quick-music fragment no longer builds against the classes it uses. Its view model now exposes the error message and music list as properties, not getter methods. The refresh layout's load/refresh calls have different names. The adapter's action listener is a plain property. The music player singleton is reached through a getInstance() call. A track's stored flag is a property, not a setter. The screen should compile again and keep its behaviour exactly: the same playback, paging, load-more and collect/uncollect handling. Until it builds, nothing that depends on this module can ship.

Today the fragment calls APIs that its collaborators do not seem to offer any more. In `createObserver` it reads `mViewModel.getErrorMessage()`. It ends loading with `refreshLayout.finishLoading()`. Setup registers itself through `setRefreshLoadMoreListener(this)`, builds the adapter from `mViewModel.getMusicList()` and attaches callbacks with `adapter.setListener(...)`. Paging past the last item triggers `startLoadMore()`. Collecting calls `data.set_store("1")` or `"0"`. Every player call in `onItemClick`, `playUrl`, `onPause` and `onResume` goes through `MusicPlayer.instance`. None of the logic here is wrong. The names just no longer match what the other classes declare, so the file fails to compile.

The fix is to bring each call site in line with the current declarations. The view model exposes `errorMessage` and `musicList` as Kotlin properties. The adapter's `listener` is a settable property, so the anonymous `OnMusicActionListener` is assigned directly and the closing `})` becomes `}`. The bean's `is_store` is assigned as a property. The refresh layout offers `closeHeaderOrFooter()`, `setOnRefreshLoadMoreListener(...)` and `autoLoadMore()`. The player is reached through `MusicPlayer.getInstance()`. Other singletons in the project follow the `fun getInstance() = this` pattern, and `MusicPlayer` probably does too, but I still need to check its declaration before relying on that.

I could add back-compat shims instead, such as a `getMusicList()` on the view model or an `instance` alias on the player. That would leave two ways to reach the same thing and hide the mismatch. The fragment is the only consumer I am touching, so updating it directly is cleaner. I am also not going to restructure the observers or the paging flow. The aim is the same behaviour under the new names.

A few behavioural points need care. `finishLoading()` was called on every delivery, whether it came from a refresh or a load-more. `closeHeaderOrFooter()` should end whichever one is active, and I need to confirm it does not leave the header stuck after a pull-to-refresh. `autoLoadMore()` is used when the user pages onto the last loaded item. Unlike a silent start, it may animate the footer, which is acceptable. The comment there still holds: the page only advances when `musicLiveData` delivers. In `onResume`, indexing `musicList[currentPosition]` keeps the same bounds as before. It only runs when the player already has media items, so the list has been populated by then. The `is_store` change still happens inside the success callback only, so a failed request leaves the flag alone and shows the toast.

Several other files probably move in step with this one. The view model class, the adapter, the bean that carries `is_store` and `audiourl`, and `MusicPlayer` all need to declare the names used here. So does the layout binding whose `refreshLayout` type provides the new methods. I also need to check other screens that use `MusicPlayer.instance` or the old refresh-layout calls, since they will break the same way.

A test should pin down the observable behaviour rather than the renames. Tapping an item toggles between play and pause on the player singleton. Paging onto the last item triggers a load-more instead of a page change. A successful collect sets `is_store` to "1" and refreshes that item, and a successful uncollect sets it to "0". A failed request leaves the flag as it was and shows the failure toast. Pausing the fragment pauses playback and removes the listener, and resuming re-sets the source only when the current URL differs from the selected track's `audiourl`.